On the user screen, when saving a user fails (the database insert or update throws), the error is shown but the screen still treats the record as saved and leaves "new" mode. The user's unsaved entry then looks committed. A failed save should keep the screen in new-record state so the user can correct it and try again.

Today grava in TelaUsuario returns void. It inserts or updates the usuario row and calls setGestoraConsultas. Any exception is caught and passed to showError. The save-button handler calls grava() and then sets isNovo = false unconditionally, on both paths: the one after the CPF duplicate check with verificaLicenca, and the plain verificaLicenca path. So a failed insert still flips isNovo, and the next save would probably try updateRow on a row that was never inserted. The caller has no way to know the save failed, because grava swallows the exception.

I'll make grava return boolean: true after the insert or update and setGestoraConsultas succeed, false from the catch. Both call sites then set isNovo = false only when grava() returns true. TelaAdmin has the same pattern and gets the same treatment in its grava and its novo/duplica calls. I prefer a return value over rethrowing the exception. Rethrowing would make callers handle errors that showError already reports, and the outer catch would show them a second time.

Any other callers of grava need a check. The signature change compiles fine for them, but they may ignore the result. A test should make the insert or update throw and assert that isNovo stays true. It should also check that isNovo becomes false after a successful save.